The account deletion poll screen no longer compiles against the current Quamera design-system components. The sheet, the radio listing rows, the custom-reason text field and the confirmation button have all had their parameter names changed, and this screen still passes the old ones. The screen needs to build again and behave as it does now. That means an empty-header sheet, selectable reasons with their descriptions, a "reason" field that sends each edit to the view model, and the cancel-coloured confirm button that enables only when the answer is complete.

Today the screen builds its UI from several design-system composables and uses parameter names those components no longer accept. It passes headerParams to Sheet. The radio rows get isSelected, title and padding. TextFieldBaseParams gets value and onValueChanged, and it goes to TextFieldBasic as textFieldParams. SecondaryButton gets secondaryColor. The behaviour is fine. Only the call sites are out of step with the renamed API.

Other screens that use these same components are being moved to the new names at the same time. In them, Sheet takes sheetHeaderParams, TextFieldBaseParams takes text, label and onValueChange, and SecondaryButton takes color. That tells me what the names are now. The rest I take from the components themselves: RadioParams now takes selected, and ListingBasicRadioParams takes label and verticalPadding. I keep everything else as it is. The Empty header type, the modifiers and padding, the choice.customText ?: "" fallback, the stringResource label, the viewModel::onConfirmationClicked reference and the confirmationButtonEnabled flag all stay. This is a rename only, so I avoid reshaping the calls or adding wrappers that would hide a mismatch.

The main risk is a rename that still compiles but binds to a different parameter. That could happen if a component has a default-valued argument whose name matches an old name. So I check each renamed argument against its component signature and don't trust the compiler alone. A screenshot or Compose UI test should cover the result. It should show that selecting a choice calls onChoiceClicked, that typing in the custom field calls onChoiceCustomTextChanged with the new text, and that the confirm button follows confirmationButtonEnabled.